The banner fragment and the other screen fragments extend a support class named h and override methods called a, h and x. They reach the host through calls like m(), n() and k(). These names say nothing about what they do, and they do not line up with the standard support-library Fragment API. That makes the lifecycle hard to follow and the code fragile to build against. All of these fragments should extend the standard support Fragment and use its named callbacks and accessors, while keeping the same ad loading, layout and teardown behaviour.

BannerFragment extends h and implements d. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_fb_banner and find bannerAdContainer. If AdLauncher.isNetworkConnected(m()) is true and ExitActivity.bannerAd is set, it builds an ad view with e(m()) and initialises ads with k(). Elsewhere it reads n().getBoolean(R.bool.is_tablet) to pick between two banner sizes for g. Its h() removes both ad views from the container before calling super.h(). Its x() tears down each ad object, nulls it, then calls super.x(). The meaning of h, a, m, n, k and x is unclear from the names alone. I read them by role: view creation, view teardown, final teardown, and host activity, resources and context access.

I want every fragment on android.support.v4.app.Fragment with onCreateView, onDestroyView, onDestroy, getActivity(), getResources() and getContext(). I could keep the single-letter overrides and add named methods that delegate to them. That would leave two entry points for each lifecycle step and keep the unclear names alive, so I rename in place. The ad SDK types g, e, f and d and their calls, such as fbAdView.b() and setAdListener(this), stay as they are. They are outside this cleanup and still need their own look. The ordering stays the same: the listener is set before the request, cleanup runs before super in both teardown methods, and each field is nulled after teardown so a repeated onDestroy skips it.

getActivity() and getContext() can return null when the fragment is detached. onCreateView runs while attached, so that path should be fine. The method that builds fbAdView calls getResources() and getActivity(), so I should confirm it only runs while the fragment is attached. HomeFragment, GamesFragment and AppsFragment get the same treatment: startActivity instead of a(intent), and getContext() for their adapters and layout managers. HomeFragment's banner transaction becomes getSupportFragmentManager().beginTransaction().add(R.id.myContainer_fbBanner, fragment).commit().

A test should check three things. Without a network, the container stays empty and no ad view is built. onDestroyView removes both ad views from adContainer. onDestroy nulls adView and fbAdView and can be called twice without calling into them again. For the other fragments, each button should still write 1, 2 or 3 into AdLauncher.adCounter before launching MoreAppActivity.